The catalog save task, which uploads supplier price and stock changes in bulk or saves supplier payment methods, is typed against Guava's MapMaker collections class instead of the app's own remote repository. Guava's class has no post method, so the task cannot reach the backend and the code does not hold together. The sibling remote tasks have the same problem. The save task should take the app's remote repository, the same object the other remote tasks use, so that both save kinds send their requests through the real HTTP client.

Today CatalogSaveTask keeps a `maker` field and takes a constructor parameter, both typed as `com.google.common.collect.MapMaker`. In `call()` it casts `maker.keyStrength` to MapMaker and calls `post`. Kind 0 sends the CatalogChange list to `/supplier_items_bulk.php` under "items". Every other kind sends SupplierPayment entries to `/supplier_payments.php` under "methods". A collections builder has no `post`, so these types are simply wrong. The object the task really needs is the app's remote repository.

The fix is to retype the constructor parameter, the field and both casts to RemoteRepository, and leave the JSON building and the endpoints alone. RemoteFetchTask, RemoteQueryTask and RemoteEventSearchTask are getting the same retyping, so every task ends up on one client type. I keep the `maker.keyStrength` indirection rather than calling `post` on `maker` directly, because the other tasks still go through `keyStrength` and the comments describe the client as living there. Before relying on that, I still need to check that RemoteRepository really exposes a `keyStrength` field holding the client. The name `maker` is unclear, but renaming it is outside this change. The Guava import probably becomes unused, and that is harmless. Every place that constructs this task also needs a look, so that each passes a RemoteRepository.

Existing behaviour should stay as it is. Both branches return TRUE. A list whose element type does not match the kind still throws ClassCastException. A NaN or infinite price still throws JSONException from `put`. A test with a fake client should check the endpoint and payload key for kind 0 and for a non-zero kind, the TRUE result, and those two exception paths.